The card activation manual input screen's state does not follow the vocabulary the other card screens are moving to. Loading, logout, "card activated", help topic and per-field validity are each named and shaped in their own way, so the screen code has to learn a separate set of names. The view model should publish the shared names for loading and logout. Help content for maintenance mode should arrive apart from ordinary help. Field validity should live with the card fields it describes. Behaviour must not change: same timing, same events, same rethrows.

Today CardActivationManualInputViewModel writes its state through flags of its own. Every network flow sets isLoading true in onStart and false in onCompletion. A successful activation sets isCardActivated. The help screen lookup stores helpTopic together with an isForMaintenanceMode boolean. The two validators write isCardExpiryValid and isCardNumberValid. Logout sets isLoggedOut once apiService.logout() returns. A collector on cardFields keeps isSubmitEnabled equal to fields.isComplete. The sibling view models (CardManagementViewModel, ViewVirtualCardViewModel, CardIssueAddressViewModel) are moving to showLoading and shouldLogoutUser, and this state class has to match. Once the fields are renamed, this view model no longer compiles until every write is moved over.

Most of the work is a direct rename. The loading flag becomes showLoading. The logout flag becomes shouldLogoutUser, still set only after logout returns without throwing. isCardActivated becomes showCardPinActivity, which names what the screen does with it: open the PIN step. In saveCardInfo and the linked-card path the catch branch still sets it false and sends CardActivationManualInputError, and the success branch still sends CardActivationSuccess before setting it true. The submit flag becomes isButtonEnabled and stays driven by fields.isComplete on every cardFields change.

The help topic changes shape, not only name. Storing a topic next to a mode boolean forces the observer to read two fields together. Instead I write the topic into loadServiceUnavailableHelpTopic when isForMaintenanceMode is true and into loadHelpTopic otherwise. Each field then tells the screen what to show. One thing to check: copy only sets one field, so a topic loaded earlier stays in the other field. I need to look at how the screen consumes these fields before assuming that is harmless.

I also considered keeping the old validity booleans as top-level properties or computed aliases. That would leave two sources of truth next to cardFields. Instead, expiry and card number validity go into cardFields through cardFields.copy(expiry = ...) and cardFields.copy(cardNo = ...). A side effect follows: those writes now change cardFields, so the isButtonEnabled collector recomputes on validation too. Whether isComplete takes those flags into account depends on the cardFields type, which I still need to check. The validators keep their pattern: they record the failure through updateState and then rethrow CardInvalidException or CardNumberInvalidException, so callers still stop. I keep updateState there and setState elsewhere as they are now. I will not merge the two.

Other things have to change with this. The state data class needs the new fields. The fragment or activity that observes this state has to read showLoading, showCardPinActivity, shouldLogoutUser, isButtonEnabled and the two help topic fields. Any shared loading or logout handling probably keys off the common names. Existing tests that assert on the old names need updating too.

Tests should pin down the following. showLoading goes true and then false around activateCardFlow, linkCardFlow and the help lookup. showCardPinActivity is true after success and false after a failure in saveCardInfo, and the error event is still sent. The maintenance flag sends the topic to the right field. Each validator updates the matching cardFields entry and still rethrows on invalid input. shouldLogoutUser stays unset if logout throws. isButtonEnabled follows cardFields.isComplete.